In the workspace screen, dragging a row in the layers list does not reorder layers the way users expect. The list should let a layer be dragged up or down to change its stacking order, since that is how people arrange elements in a logo.

The layer list is wired with an ItemTouchHelper built from an ItemDragAndSwipeCallback on layerAdapter, and drag is enabled through enableDragItem. The drag direction, though, is set with a bare integer, setDragFlags(4). In ItemTouchHelper's direction bits 4 is LEFT, so the callback probably only reports a horizontal drag movement. For what is likely a vertical list of layers, that means rows cannot be dragged up or down, and the OnItemDragListener callbacks that presumably reorder the elements on the canvas never fire usefully.

I'll replace the magic number with ItemTouchHelper.UP | ItemTouchHelper.DOWN rather than just swapping in another literal, so the intent is readable and matches the orientation of the list. Swipe handling is separate and stays as it is. The listener body that maps adapter moves to element order still needs a look to confirm it handles moves in both directions. A test should open the activity, drag a layer row and check that the layer order actually changes.